The JSON payload helpers in TransferManager name their parameter `key`, but the receive side already calls them with a named `field` argument, so it does not build. In a class full of cryptographic keys, `key` also reads ambiguously. The parameter should be called `field`.

Today `intFromDataPayload` and `stringFromDataPayload` read the nested "data" object and return the int or string under the given name. They return null on any JSONException, which covers a missing "data", a missing entry or a wrong type. ReceiveManager's `confirmedDevice` calls `stringFromDataPayload(field="device")`. Kotlin named arguments must match the declared name, so that call fails against `key`. The receive code also handles ephemeral sign keys and private keys, so `key` blurs the meaning. `field` says plainly that it is a JSON entry name.

I considered changing the call site back to `key=` or to a positional argument. Renaming the parameter is the better choice: it fixes the build and the clarity issue in one place, and the bodies and null-on-error behaviour stay the same. Any other caller that passes `key=` by name would break, so I still need to search the project for those. A test should check that both helpers return the value nested under "data", and return null when "data" or the entry is missing.